The home page popup dialog loads its image through Glide calls with short, unclear names (g, a, b, request.c, request.b.j, resource.a.b) instead of the library's public API, and logs through LogUtil.log. This is hard to read and to maintain, and it drifts from the rest of the app, which is moving to the standard Glide API and LogUtil.d. The dialog's image loading and logging should use the standard names. It should keep behaving exactly as it does now: same placeholder, no memory cache, show on success, dismiss on failure.

Today showDialog-style code in HomePageDialog stores homeTaskUrl in targetUrl and then starts a Glide chain. From the call order and the arguments, I read the chain as: take a request manager for the app context, load mainImg, pass true to what is probably the skip-memory-cache flag, set R.drawable.course_details_img as the placeholder, attach a listener with two a() overloads, and render into mainImage. The overload taking the resource calls dialog.show() only if isOwnerAlive(). The one taking an Exception logs twice, calls dismissDialog(), and returns false. The short names make that mapping hard to check, and they do not match how the rest of the codebase is now being written.

I am mapping each call one to one onto the Glide 3 names: Glide.with, load, skipMemoryCache(true), placeholder, listener with a RequestListener<String, GlideDrawable>, and into. The two callbacks become onResourceReady and onException, with Target<GlideDrawable> in place of j. I am not restructuring the flow, for example by preloading or by moving the show logic out of the listener. The point is to keep behaviour identical, so the isOwnerAlive guard, the return values and the swallowing catch all stay as they are. The two log calls switch to LogUtil.d, which is the name the other migrated files use.

The same migration has to land together across LoginRegistDialog, HomeCourseDetailsActivity and LocalCCPlayer, along with the imports, or the build breaks. I still need to check that the Glide dependency version exposes these exact signatures and that LogUtil.d exists. A test should pin down three things: a successful load shows the dialog only while the owner is alive, a failed load calls dismissDialog, and a tap opens the url from the latest call.